The app class no longer compiles: it reads and writes the stored launch date through a `preferences` member on the recording preferences holder, but other code now reaches that shared-preferences object as `prefs`. Make it build again without changing when or how the launch date is recorded.

In `FreeGoogleApplication`, the startup code reads the launch date from `recordingPrefs.preferences`, with -1 meaning nothing is stored yet. On that first run it writes the current time back through an editor obtained from the same member. Other code, such as the new file-name builder, now reads through `recordingPrefs.prefs`. So the shared-preferences member of `RecordingPrefs` is probably called `prefs` now, and the old name here no longer resolves.

The fix is to point both the `getLong` read and the `edit()` call at `prefs`. The key from `R.string.launch_date_key`, the -1 sentinel and the asynchronous `apply()` all stay as they are. I could add an alias back on `RecordingPrefs`, but two names for one object would invite drift, so I will update the caller instead.

Nearby, `prefsHolder.preferences` is read for `useAccelerationKey`. It belongs to a different holder, and it still needs a look to confirm it was not renamed as well. A test should pin down two things. On a fresh install, the first read writes the current time under the launch-date key. On later runs, the stored value is reused.